Callbacks from ads loaded through AdLoaderAdapter do not reach it. Its relay is created with the kind that AdCallbackRelay treats as a CascadeAdapter, and CascadeAdapter's relay uses the other kind, so clicks, closes, failures and load-state changes land on the wrong adapter type. AdLoaderAdapter also still reads the older slot-info model instead of the AdConfig its base unit works with. Both adapters should get their own events and load with the right type and ad unit id.

AdCallbackRelay decides where to send events by its kind. Kind 1 casts the target to CascadeAdapter, and any other kind casts it to AdLoaderAdapter. Today AdLoaderAdapter builds its relay with kind 1 and CascadeAdapter builds its relay with kind 2, which is exactly backwards. Any event would probably fail on the cast before reaching a handler. I could change the relay's switch instead, but the fix belongs where each adapter picks its kind. So AdLoaderAdapter passes 2 and CascadeAdapter passes 1. The relay's handler names are also being aligned with the unit's methods (setReportType, onClose, onClick, failLoad), so those need to exist on both adapters.

AdLoaderAdapter still takes and reads AdSlotInfo, using platform and placementId. CascadeAdapter already reads adInfo.adType from its AdUnit base, so the base probably holds an AdConfig now. I'll move the constructor and fillParams to AdConfig, choose the adapter from adType, and pass adUnitId to load. The existing branches for 6, 22, 26 and the fallback stay as they are, and so does storing the adapter before load. A test should check that events from each adapter's relay reach that same adapter. It should also check that load gets the config's adUnitId and that the adapter is chosen by adType.